When the system recreates the attachment viewer from its saved state, for example after process death or while the user is away from the app, it loses its GRN number. It should come back and list that GRN's attached documents again instead of failing.

Today `grnNo` is a lateinit property that only newInstance sets, and onViewCreated reads the folder for that GRN. When the system rebuilds the fragment, it calls the no-argument constructor and restores state. Nothing sets `grnNo` on that path, so reading it throws. onCreate currently only calls super. The fix is to write `grnNo` into the outgoing bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm reusing `Constants.INWARD_HEADER_ID` as the key rather than inventing one. Moving the value into fragment arguments would also work, but newInstance and its callers would then need a look. Restoring in onCreate keeps the existing setter path intact. Since onCreate runs before onViewCreated, the value is in place in time. I'll also update the doc comment on `grnNo`.

A test should open a GRN, attach a document, and open the viewer. It should then build a fresh `AttachmentViewFragment` with `setInitialSavedState` from the saved state of the one on screen, swap it in, and assert that the attachment list has one item.